On the Christmas and Halloween promotion store screens, the weekly and discounted-yearly buttons start a purchase through each screen's own plan-based entry point, while other store screens start purchases a different way. All store screens should start plan purchases the same way, so they behave alike and a plan with no known product simply does nothing.

Today, ClickRouter case 8 casts the owner to ChristmasPromotionStoreActivity and calls purchase(SubscriptionPlan.WEEKLY). Case 16 does the same with HalloweenPromotionStoreActivity and YEARLY_DISCOUNT, then logs "store_subscribe_onClick". The Java click handlers already look up the Merchandise with MerchandiseLookup.fromProductId, build a PurchaseRequest from the plan's productId and productType, and pass it with null as the second argument. They are moving from purchase to onSkuPurchased. These two Kotlin cases should go through the same onSkuPurchased path, so the plan-taking purchase on the promotion activities no longer has to carry its own logic. Other callers of that method still need a look.

I could call the new shared subscribe helper, but its freeTrial argument only matters for YEARLY. Neither WEEKLY nor YEARLY_DISCOUNT is affected by it, so I build the request inline, as the Java handlers do. If fromProductId returns null, no purchase starts. In case 16 the analytics event still logs, because it sits after the lookup. A test should check that each button calls onSkuPurchased with the right productId and productType and a null second argument. It should also check that an unknown product starts nothing, and that in case 16 the event is still logged.